The view model provider in MobileBankBrivoZoSellActivity is a private delegated property, so code outside the activity cannot reach the lazy view model handle. The BrivoZo sell screen should be able to read it without reflection or a private accessor. The activity should keep its current behaviour: the description click, back press and closing on events.

Right now viewModelProvider is declared with `by viewModels<BrivoZoSellViewModel>`, so the Lazy stays hidden behind a private getter. The activity calls onFullDescriptionClick, onBackPressed and events on it as though it were the view model itself. A new composable, BrivoZoSellScreen, takes a BrivoZoSellViewModel and renders BrivoZoSellContent. Other code probably needs to reach the activity's handle to feed that screen, and a private delegate offers no plain field for that.

I'll stop delegating and store the Lazy returned by viewModels directly, marked `@JvmField internal` so it becomes a real field visible within the module. That makes every use site go through `.value`: the content click lambda, the back callback and the events flow. I'm keeping the Lazy rather than resolving it eagerly, because the view model must not be built before the activity is attached. A test should check three things: the description click reaches the view model, the back press is forwarded without finishing the activity, and any emitted event finishes the activity once it is STARTED.